The advice/report feedback screen has a microphone icon for dictating text, but no test checks that it actually shows up or works. Nothing confirms that the icon is drawn, or that touching it (once recording permission is held) opens the iFlytek speech recognition dialog. We want that behaviour covered as a user would experience it, so that a regression on this input path gets caught.

AdviceFeedbackActivityTest checks the release button's validation, including the toast about a required image, but nothing covers the iv_microphone view. The shared AppTestBase has tapDrawn(root, text), which finds a view by its text and taps the drawn centre through the window, the way a finger does. An icon has no text, so the helper can't reach it. Rather than calling performClick on the ImageView, which would pass even if the icon were hidden or had no size, I want a tap routed through the window. So I'm splitting the base helper: a new overload, tapDrawn(root, View), takes the view itself, and the text version finds the view and hands it on. Other tests can then tap rows and tags that have no unique text.

The new test grants RECORD_AUDIO through the Robolectric application shadow first, since the activity probably asks for permission before dictating, and without it no dialog would appear. It checks that the ImageView has a drawable, so we know the icon is really painted. Then it taps the drawn icon and checks that the latest ShadowDialog is a RecognizerDialog and is showing. That pins down the path from the user's touch to the speech dialog actually being on screen, not just created.